The private image screen in the lock area has drifted out of step with the rest of the project, so it no longer builds. The pager view, pager adapter, image adapter and callback classes it uses now have different member and class names. The video and favourite screens have already moved to those names. There is also a visible glitch: after a multi-selection is cleared, the private lock screen's header probably stays hidden. The screen should build again and behave as before. Clearing a selection should bring the header back, so users can get out of selection mode cleanly.

Right now `GlobalHolder` implements `ImageChangeListener`, and it overrides `toggleSelection` and `clearSelection` from that interface. It keeps a `SessionHolder` in `fileHelper` and a `StreamDecoder` built as `StreamDecoder(this, 20)`. It wires the pager through camelCase members such as `onPagerListener`, `contentUriPhoto`, `btnBack`, `llRename` and `llSetAsWallpaper`. The pager view it talks to now exposes `onPagerListenerListener`, `CONTENT_URI_PHOTO`/`CONTENT_URI_VIDEO`, `btn_back`, `img_rotate`, `ll_rename` and the rest in that style. The video holder and `FavoriteFragment` already use those names, so this fragment is the one left behind, and it won't compile.

The fix is to line the fragment up with the current contract rather than put back the old names elsewhere. The pager view expects an `OnPagerListener`, which is what `VideoPrivateHolder` implements. So `GlobalHolder` switches to that interface. `toggleSelection` and `clearSelection` stay as plain public functions, because `OnPagerListener` probably doesn't declare them and they are still called from the adapter callback. Several helper classes were renamed: `MediaPagerAdapter` became `PagerAdapter`, `PageScrollCallback` became `PagerTransformer`, `SystemUiVisibilityListener` became `SystemUiListener`, `RecyclerCallback`/`AttachCallback` became `GridViewTracker`/`PagerViewTracker`, `FileRefreshRunnable` became `MediaScanRunnable`, and `pagerAnimationClick` became `PagerAnimationClickHandler`. I use the new names. The constructors that now take a non-null pager view get `pagerView!!`. `GestureTransitions.from` needs its type argument stated as `Int`. The adapter's callback property is now `itemCallback`.

Selection state now lives with an action-mode style callback, so the fragment holds an `android.view.Menu` in `selectionMenu` and an `ActionDispatcher(this, 20)` as `actionModeCallback` in place of the session holder and decoder. That callback and `CopyResultListener` need to reach into the fragment. So `selectionActive`, `preferenceUtils`, `emptyHintLayout` and `bottomControlLayout` lose their `private` modifier. `CopyResultListener` writes the long-press list straight into `GlobalHolder.imageItems` as `PhotoMedia`, so the fragment's own load casts `loadImages(activity)` to `ArrayList<PhotoMedia>`. At the points where the adapter and pager still want `ArrayList<Any>`, it casts back. Those casts are unchecked, and I'd like to remove them later by tightening the adapter's generics.

The behaviour fix is in `clearSelection`. It already resets every `selected` flag, the counter and `selectionActive`, and it hides the bottom controls. It also needs to set `PrivateLockActivity.header` back to visible. The header is static and nullable, so I use a safe call. If the activity hasn't set it yet, or has torn it down, nothing happens. That matters because `clearSelection` can run after the fragment's host has changed.

The dialog code calls `findViewById<TextView>` and then `setOnClickListener`. I add `!!` there to match how `FavoriteFragment` handles the same nullable return. A missing button id then fails loudly at that line and doesn't carry on with null.

The `initPagerAnimation` ordering has to stay the same. `PagerAnimationViewPrivateImage.mediaPager` must be set before the adapter is built, and the content URIs still split on `Build.VERSION.SDK_INT >= 30`. To verify, a test should cover three things. After a long press and then `clearSelection`, every item's `selected` flag should be false, `selectedCount` should be zero, the bottom layout should be gone, and the header should be visible again. When the header reference is null, `clearSelection` should still complete. Opening the pager from the grid should still land on the tapped item, with the back, rename and copy controls responding.